The Merlin service sends its calls over the stub exactly as the DI factory passes it in. As a result, the configured timeoutSeconds is never applied as a per-call deadline, and the token manager's current auth token is never attached. Calls can hang with no deadline, and they may go out without credentials. Each call the service makes should carry the configured deadline and the latest cached token, so the backend can authenticate requests and calls fail in bounded time.

Right now the constructor assigns the incoming `executor` stub straight to both `stubProvider` and `executor`. Its own timeout parameter and the `tokenManager` play no part in how calls are made. The timeout is only passed along, and `tokenManager` is only stored as `authCoordinator`. So whatever deadline or credentials the caller's stub happens to carry is what every call uses, and that is probably none.

I don't want to change the DI factory or how the channel is built in IconBackendSetup.channelFor. Instead, I build a fresh `MerlinStub` inside the constructor. It reuses `executor.channel` and `executor.options`, adds `timeoutSeconds`, and takes a supplier that reads `tokenManager.cachedToken` and returns the token's `value`. I use one instance for both fields so they can't diverge. Reading the token lazily through the supplier, rather than capturing it once here, matters because the token can be refreshed after construction. Each call should see the latest one.

There are edge cases. When no token is cached yet, the supplier returns null. The stub then needs to handle that, probably by sending no auth header rather than failing, and that still needs a check against how `MerlinStub` consumes it. The cast to `AuthToken` assumes the cached value has that type. I'll also fix the stray `java.util.List` import ordering and update the constructor doc. Tests should pin down that calls carry a deadline matching `timeoutSeconds`, that a token changed after construction shows up on later calls, and that a null cached token still lets calls go out.